When cropping or saving an image fails in the crop dialog, nothing happens: the error is dropped silently and the user gets no feedback. They should see a short message that something went wrong, the failure should be logged for debugging, and the dialog should stay open.

Right now cropImage() chains the crop of mSourceUri, compression in mCompressFormat into a fresh MediaStore Uri, and then a decode back into a bitmap for the callback. On success it calls dismiss(). The error consumer is an empty lambda, so any throwable from cropping, saving or decoding disappears. The doc comment even says errors are dropped without notice. To the user it looks like the tap did nothing, and we have no trace to diagnose it from.

I'll fill the error lambda with a Log.e under a "CropImageDialog" tag, passing the throwable along, and show a short Toast using the existing R.string.something_wrong_here. I leave dismiss() out of that path so the user can retry or cancel. The Toast import is needed, the comment should describe the new behaviour, and I should check that Log is already imported in this file. One edge case: getContext() can be null if the fragment is detached before the error arrives. I should check that this case doesn't crash. A test should force crop() to fail and then assert that the toast appears and the dialog is still showing.